On the drawings screen, after one drawing is uploaded and then deleted, picking and uploading another file does not upload it. A second upload in the same session should work like the first, so users can replace a drawing they removed without reopening the screen.

In DrawingActivity, uploadPosition is an index into items for the sequential upload, and its comment says it is never reset. When the list is reloaded, the code clears items and rebuilds it from photoModel, but the index keeps its old value. After an upload and a delete, the reloaded list is shorter. The stale index then probably points past the new pending entry, so the next upload run skips it. The fix is to set uploadPosition back to 0 where items is cleared on reload. An index that matches the rebuilt list also means a run after a failed upload resumes at the failed item, and the field comment should be updated to say that. I prefer this to working out the index some other way, because the reload is the one place where items is rebuilt.

For the test, I upload a file for project 302 and wait until the list holds two entries with the second URL starting with "http". Then I delete the drawing through the first view holder's button and wait until one item is left. Next I pick and upload layout-302.pdf. The test should check that the server store holds two drawings for project 302 and that the second URL ends with layout-302.pdf.